Requests made by the HTTPGET helper can hang with no limit when the server is slow or unreachable, because the connection has no connect or read timeouts. Both request paths should give up after bounded waits, so a stalled server cannot block the caller forever.

Right now HTTPGET builds a URL from page plus "?" plus data, calls openConnection, sets the "METHOD" request property and casts to HttpURLConnection. It never sets any timeout, so URLConnection keeps its default. That default is probably zero, meaning no limit. A dead host or a server that accepts the connection and never answers can then hold the calling thread indefinitely. There are two places in the class that open a connection this way, and both need the same treatment.

I'll call setConnectTimeout and setReadTimeout on the URLConnection right after it is opened, before anything triggers the connect. For the values I'll use TIME_OUT_CONNECTION and TIME_OUT_SOCKET, since the class presumably already defines these; I still need to confirm they exist and are in milliseconds. Setting the timeouts on the base URLConnection covers the HttpURLConnection cast as well.

Once a timeout fires, the request throws a SocketTimeoutException, which is an IOException. I still need to check that each path's existing catch handles it. A test should point at a server that never responds and check that the call returns or fails within roughly the configured bound.